HeroFormScreen's label lambdas have been renamed to upper-case constant names such as NAME_LABEL and EMAIL_LABEL. ComposableLambdas5 still refers to the old camel-case names, so it no longer compiles. The references need updating while each lambda keeps its existing group key.

ComposableLambdas5 builds four T.a_2 wrappers in a static block. Each pairs a fixed int group key with a HeroFormScreen lambda, and the references are NameLabel, EmailLabel, PasswordLabel and CityLabel. HeroFormScreen now uses constant-style names, so those references break. The sibling caches, ButtonLambdaCache and LambdaCache, are moving to names like SEARCH_PLACEHOLDER and PROFILE_NAME_LABEL at the same time. Here the mapping is direct: NAME_LABEL, EMAIL_LABEL, PASSWORD_LABEL and CITY_LABEL.

The comment in the static block says the keys must stay distinct and stable across builds. So I only change the field names and keep -641453347, 984475759, 1860356632 and -169113701, along with the false flag, exactly as they are. I keep each key on its existing entry as well. In LambdaCache some entries also switch to different HeroFormScreen fields, for example RoleNote becoming HERO_TAGLINE_PLACEHOLDER. That makes it easy to confuse the four plain labels here with the PROFILE_ variants used there, so I have to be careful. The build should compile, and a test should check that each contentLambda still has its original key and its matching label.